The value stored under "proxykey58" is read by many startup tasks, and each gives it a different local name: defaultRouter here, cacheSupplier in the OIDC tasks, routeSupplierRes in the HTTP tasks. The names are misleading and hide that all of them read one shared entry. Each reader should use one name, vertx, so the shared dependency is obvious.

In this startup task the Supplier read from "proxykey58" is called defaultRouter and passed to recorder.vertxRequestHandler with the executor and resteasyConfig. The name implies a router, but the OIDC and HTTP tasks read the same key under other names, and their recorder methods (initializeRouter, startServer, setupTokenCache) take it as a Supplier. It is probably the Vert.x instance supplier, not a router. Because every reader picks its own name, it is hard to see that they all depend on the single task that stores this entry and has to run before them.

The fix is to rename the local in every reader to vertx and change nothing else. The key, the casts and the argument order all stay as they are. I am not adding a shared constant or a helper. The key is a generated string shared by every reader, and a rename is enough to make the dependency readable. I update defaultRouter here together with the OIDC token cache, OIDC setup, preinitializeRouter, initializeRouter, finalizeRouter and openSocket readers. Behavior does not change, so existing startup tests only need to keep passing.